Each time a toolbox talk with a library topic is opened, its library checks are copied into the upload check rows again. The questions screen then lists every check several times, and answers already saved get mixed with fresh copies. The copy should happen only once per talk.

Right now, after `Helper_ToolboxTalks.getCourse` loads the talk, the only guard on the copy is a non-null talk with `getLibid()>0`. So every open calls `Helper_TTX_Checks.getChecks` for that library id and copies the results again. `SectionQuestions` reads every upload row for the talk and makes one CheckBox per row. Repeated opens therefore stack duplicates. The saved answers stay on the older rows while new copies sit beside them, probably with default answers.

I'll add a third condition: copy only when `Helper_UP_ToolboxChecks.getChecks(context, WORKING_ID, false)` returns an empty array. That queries by server id, which I believe matches how this branch saves the rows, but I still need to confirm it. I could delete and recopy, but that would erase answers. Merging by check id would cost more than the bug deserves. An edge case stays open: library checks added after the first copy won't be picked up. A test should open the same talk twice and assert that the row count still equals the library check count and that a saved answer survives.